Narrow the WHERE grammar of the SELECT parser to comparisons joined by AND only. Today it also takes OR and parenthesised groups. Terms under an OR restrict nothing, so the lookup-value reader skips them. That leaves two classes of condition that behave differently. We want every term in a condition to be a restricting comparison, with one uniform meaning. A statement that uses OR should be refused at parse time rather than quietly accepted. The parser's documentation, the expression docs and the lookup helper's docs should all describe the smaller grammar.

`DataElement.parse` currently enters the condition through `readCondition`, which folds `readAnd` results into OR nodes. `readTerm` also recognises an opening parenthesis, recurses into `readCondition` and expects a closing one. `BinaryExpression.apply` handles AND and OR together by picking a decisive value: FALSE for AND, TRUE for OR. It returns UNKNOWN when a parameter decides the result. The lookup reader only looks at the AND terms at the top of the condition and explicitly ignores anything under an OR. So supporting OR means carrying a whole second evaluation and lookup path for conditions that never narrow a lookup.

I'll make `readAnd` the entry point after WHERE. I'll drop `readCondition` and the parenthesis branch in `readTerm`. `BinaryExpression.apply` then handles AND only: FALSE if either side is FALSE, UNKNOWN if either side is UNKNOWN, otherwise TRUE. I could keep parentheses for grouping AND terms, but with a single operator they add nothing, so removing them keeps the grammar honest. The Javadoc on `parse`, on `BinaryExpression` and on `ConditionUtil` needs updating to match. Other code that builds or checks for an "OR" operator probably exists and still needs a look.

For edge cases: a trailing OR now stops `readAnd`, and `parse` throws the "Unexpected text after the statement" error naming OR. A leading "(" falls through to `readOperand`. I still need to check what error that produces, so that it is a parse failure and not something odd. Tests should pin down several things. A pure AND chain still parses and evaluates. A parameter-driven term still yields UNKNOWN unless another term is FALSE. A statement with OR, and one with parentheses, both fail to parse.